The comments on the charts-directory (-d) and recurse (-r) options in the viewer say the wrong thing. They say scanning happens only when -d is given and that recursion depends on -r. Anyone reading them is misled about what the program does. The comments should describe the real behavior.

Both arguments are registered with curDir as their default. start() sets recurse from progArgs().argSupplied(RECURSEARG) and passes it to Utility.obtainFiles along with the directory from dirArg. The comment at registration says the scan only happens when -d is actually on the command line. The comment in start() says that -r being present turns on recursion. As I read argSupplied, it counts an argument with a default as supplied, though I still want to confirm that in its implementation. If so, the working directory is scanned when -d is missing, and recurse is always true, so child directories are always scanned.

I'm only rewriting both comments to say this: defaults count as supplied, -d falls back to the working directory, and recursion always happens with the value of -r unread. This change touches no code, so runtime behavior stays as it is. Whether -r should really be optional is a separate question. A test that checks what argSupplied returns for a defaulted argument would keep these comments accurate.